The start tests assume IntroActivity always stores the ACU user name "intellian". That ties them to one default, and it stops other tests from learning which name the app actually stored. The tests should accept whatever non-empty name the app stores at launch. They should also check that a user name already saved before the start survives the intro screen, even when the user backs out of it.

At the moment splashOpensHomeScreen asserts that PrefUtil.getString(intro, PREFKEY.IA_ID) equals "intellian". The update tests pass AcuStandIn.DEFAULT_USER and probably rely on that same literal. I am moving those tests over to read the stored name from IntroActivity itself. So the start test should only require that the name is not empty, and the exact default value should stay the app's business. backCancelsTheLaunch currently only checks that pressing back starts nothing.

There is also a risk I want to pin down. If IntroActivity overwrote IA_ID on every launch, it would wipe a name the user had saved. So I rename that test to backCancelsTheLaunchAndAStoredUserStays. It stores "captain" in the application prefs through RuntimeEnvironment before setupActivity, asserts that the intro still reads "captain", and then keeps the existing check that back leaves no next activity after idling the looper. That needs the RuntimeEnvironment import. Whether IntroActivity really keeps a stored value and does not reset it still needs a look in its code. This test will show me either way.